The delayed re-enable step in the QR scanner screen is broken: when this runnable runs for kind 0, it does not reach the scanner activity held by its click listener, so the code does not build. The button should be turned back on from the UI thread of that same activity, so the screen stays usable after a tap.

In case 0 of run, I already cast the stored target to QrScannerActivity$$ExternalSyntheticLambda4 as clickListener, but then never use it. Both the new kind-1 runnable and the QrScannerActivity cast instead name QrScannerActivity$$ExternalSyntheticLambda4$ar$f$0 through a fully qualified package path, as if it were a static field. It is the listener's own captured field, so that reference does not resolve. The fix is to read the field from clickListener in both places. The runnable passed to runOnUiThread, named reenableButton, then wraps the same activity that the call is made on.

I could store the activity directly in this runnable instead of going through the listener. That would mean changing every caller that builds kind 0, so I keep the current shape. If the target is ever not that listener type, the cast still fails, as it does today. A test should run kind 0 with a listener that holds an activity and check that a kind-1 runnable for that activity is posted through runOnUiThread.